Treasure-map walking is split across several copies of the same state. The town screen builds the map on the treasure state, the map view draws from a world-level tile map, and the action callbacks move a cursor on a map hanging off the player. The tile actions also come from an older package whose classes duplicate the shared ones. A dice walk, a revive or a teleport can therefore change a map or tile that the view is not drawing. Every treasure screen should read and write one map, one cursor and one set of tile action classes, so that what is drawn always matches what is moved.

Right now ActionCallback reaches the treasure map through GameState.getInstance().player.map, or through scene.host.player.map. Its cursor exposes the current tile as selected and the heading as facing. The surrounding code uses other roots. TownActionHandler creates the TileMap on owner.game.treasure.map and serializes it for the request, and BattleMapView draws from game.world.tileMap using cursor.action. Those are three names for what should be one object. If they ever point at different instances, the walk in selectMoveTarget and playMove moves a cursor the renderer never sees. The tile actions ActionCallback uses, LockedAction, BlockedAction and TextAction, come from app.city.treasure.action, which is separate from app.action, where DisabledToggleAction already lives.

I'm settling on the treasure state as the single owner and calling the field grid. TownActionHandler is the place that builds and loads the map from MapData, so the map belongs there rather than on the player or the world. Keeping player.map as an alias would leave two roots that could drift apart, so I'm replacing every access instead. The player still owns its flags: setFlag(602), setFlag(603) and clearFlag stay on game.player, and only map access moves. On the cursor, tile is a clearer name than selected, and BattleMapView needs the same name when it compares against the action it is drawing. cursorDirection replaces facing.

The action classes move to app.action. The callbacks pick a subclass by type code and then set a flag on it. Code 3 was LockedAction and becomes BlockedAttackActionB. Code 2 was BlockedAction and becomes BlockedAttackAction. Code 25 stays DisabledToggleAction. Cases 15, 17 and 39 depend on that mapping, so I have to confirm that both new classes carry a public blocked field and that the type codes they report did not change in the move. Case 39's if/else chain on 3, 25 and 2 has to keep the same pairing. TextAction.buildText becomes BuffAction.buildText with the same id and level arguments, and I should check that the string it builds is the same.

The two full-screen effects, tmeffect_qianxihp and tmeffect_fuhuo, used EffectTask.start from app.city.view.task. I'm switching them to TimedEffectTask, which this file already uses for the bonus icon flight, and calling its init. The arguments stay the same: callback, loaded resource, screen centre and 56. That only works if init takes that shape and still calls the done callback, because type 7 chains on to type 8. I need to check that before removing the old import.

A few edge cases. In the jump case the cursor direction is reset to -1 before the new tile is read, so no old heading carries over, and that must still hold under the new name. selectMoveTarget never offers rotateDirection(cursorDirection), and when nothing else is left it falls back to getNextMove(cursorDirection). playMove sets cursorDirection before the lerp starts, so the next selection excludes the tile just left. The flipped flag still picks a duration of 1 or 4, and now it is read from the grid. When the instant-tile branch and case 45 leave a tile unexecuted, they must still advance its state.

A test should start a treasure run through the town path and then roll and walk. It should check that BattleMapView draws the tile under the cursor two pixels lower, which shows that renderer and walker share one grid. It should also check that the revive and boost flows set blocked on type 2 and type 3 tiles and disabled on type 25, that each effect still reaches case 7, and that a flipped map moves in single-frame steps.